Wrapping an out-of-bounds frequency component back into its inclusive min..max bounds gives the right answer for values just past a bound, but goes wrong further out, for example min 0, max 10 with value -11 or 21. Every out-of-range value should wrap with a period equal to the number of values in the range.

For a value below `_min`, the wrap code adds `((value - _min) + 1) % range` to `_max`. For a value above `_max`, it adds `((value - _max) - 1) % range` to `_min`. `range` is probably `_max - _min`, but the bounds are inclusive, so the range holds `range + 1` values and the modulus is one too small. Values within one period of a bound hide this: min 0, max 10, value -3 gives 8 either way. Further out it breaks: -11 wraps to 10 instead of 0, and 21 wraps to 0 instead of 10.

I'd rather change the modulus in both branches to `range + 1` than redefine `range`, because `range` may be used elsewhere. The comment's example needs updating too, so it shows the divisor as 11. Tests with min 0 and max 10 should check these values: -1 → 10, -3 → 8, -11 → 0, 11 → 0, 21 → 10. A value already in range must stay unchanged.